The store screen, and several screens around it, do not build cleanly against the project's shared utilities. Their logging calls use one-letter method names that are unclear and do not match the methods the logging utility offers. The store gets the event bus in a different way from the rest of the app. Its toast helper import points at a class the project is moving away from. I want these screens to use the real logging, event-bus and shared toast APIs, so that they build and read consistently. Store behaviour and log messages should stay exactly as they are.

Today the store activity logs through LogUtils.F for ordinary messages: entering the store, missing WXGoods, bought film tips, onChanged, the subscribe click, and use and try events. It calls LogUtils.q for the subscription failure in the catch block. It reaches the event bus with RxBus.instance when it subscribes to "STORE_KEY_USE_FILM" and "STORE_KEY_TRY_FILM". It imports ToastHelper from ui.toast. The names F and q are unclear and do not line up with what LogUtils offers. Elsewhere LogUtils comes from com.blankj.utilcode.util, which probably exposes i, d and e. Other screens already call RxBus.getInstance(), so the store is the odd one out.

The aim is that nothing observable changes. Every LogUtils.F becomes LogUtils.i and keeps the same message text, so the informational messages still come out at info level. LogUtils.q maps to LogUtils.d, including the two-argument form in the subscribe catch that passes "订阅失败" with the exception. I use the same mapping in the other files that change alongside this one: the polaroid fragment, the crop helper and the settings screen. That keeps log levels uniform across the codebase and avoids a separate judgement at each call site.

For the toast I do not rewrite every ToastHelper call. I import the shared toast class from ui.toast under the alias ToastHelper, so existing call sites keep compiling unchanged. The crop helper and settings screen get the same aliased import, and the polaroid fragment aliases it as AppToast instead. The other route would be renaming every call. That touches far more lines and adds risk for no gain. The aliased class does need to expose the same method names the call sites use, such as showLongResourceIn in the crop helper. I still need to check that.

The event-bus change switches RxBus.instance to RxBus.getInstance(). That matches the album picker and the polaroid fragment, which also gets observable() renamed to getObservable(). In the album picker, the unclear G6 call becomes an explicit subscribe with an error callback that reports to Bugly. In the store, the subscriptions stay the lambda form of subscribe feeding onUseFilmEvent and onTryFilmEvent. Both are still added to the CompositeDisposable, so disposal behaviour stays as it was. In the settings screen, RuntimeContext.r() becomes isAboveAndroid9(), and the comment there is updated to match. I should confirm that getInstance() is actually callable from Kotlin for however RxBus is declared. The other files already rely on it, so it probably is.

Edge cases are few because only calls are renamed. The commonViewModel tip log still uses a nullable safe call inside the string template. The subscribe catch still swallows the exception after logging. The goods-reinit path still runs in the activity-scoped CoroutineScope. The use and try handlers still return early when film or tip is null, before logging or finishing.

For verification, the main check is that the module compiles. Beyond that, a store test should confirm that posting "STORE_KEY_USE_FILM" or "STORE_KEY_TRY_FILM" with a matching cover still finishes the activity. The use path should log the "Store use:" line and send statistics event 40005/1003. The try path should send 40005/1002 and log "Store try:". A toast shown from a store or crop error path should still display through the aliased class.